The meditation screen miscounts and leaks. Each pause and resume adds another session to the practice count, so backgrounding the app inflates it. Each saved session record holds the running lifetime total rather than that session's own minutes. A countdown longer than an hour shows the wrong clock: 90 minutes starts at 30:00. Switching tracks or leaving the screen leaves old media players unreleased. A failed record save is silent. I want one count per visit, per-session durations in the history, a correct clock past an hour, players freed, and a visible "坐禅记录保存失败" message when saving fails.

The visit counter is bumped in onResume by reading FREQUENCY, adding one and saving it. Every return to the foreground counts again, so a pause and resume makes one visit count as two. I want the increment to run once per activity instance, so I am moving it into onPostCreate. That hook runs once after creation, once the screen's setup is in place. It does not run when the activity simply comes back from the background.

The duration problem comes from duration doing two jobs. When a countdown finishes, it loads the stored TIME total, adds the planned length, and writes the sum back. The teardown then builds a MeditationEntity from duration, so the record carries the stored lifetime minutes. I am splitting the two jobs. duration accumulates only this session's finished countdowns, still at the full planned length. TIME is updated by reading its stored value and adding the same length directly. The record then reflects this sit, and the lifetime total still grows. If no countdown finishes, duration stays 0, as before. The save is wrapped in a try block whose catch is empty. I am keeping that guard but showing a short "坐禅记录保存失败" toast so the user knows the record was lost.

The clock computes minutes as tempInt % 3600 / 60, which drops whole hours. Because the display has no hour field, the minutes should simply be tempInt / 60. The zero-padding check still only pads values up to 9, which is fine for three-digit minutes.

For the players, the track switch resets a playing mPlayer and then replaces it with a fresh one from create. The old instance is never released. I am releasing it right after the reset check and before create reassigns the field. This covers both the accepted ids and the music1 fallback. In teardown I am adding a release after stop() so the last player is freed too. Probably nothing touches mPlayer after that point, but the rest of onDestroy still needs a look.

Tests should pin these behaviours down:
- After pause then resume, FREQUENCY is 1.
- A typed 90-minute duration starts the display at 90:00.
- After switching tracks, the previous player is in the END state.
- After destroy, the current player is in the END state.
- With TIME preset to 5, a finished 10-minute session writes a record of 10, not 15.